Voidshrooms cannot be placed on or survive on nycelium, the mod's own End ground block. They only accept whatever the default bush placement allows. Voidshrooms should grow on nycelium, and the existing ground rules should keep working. An End-themed mushroom that cannot sit on End fungal soil makes no sense to players.

VoidshroomBlock extends BushBlock and implements BonemealableBlock. The constructor only sets properties, so the ground check is whatever BushBlock's m_6266_ decides. That inherited check does not recognise NYCELIUM, which is why the shroom is rejected there. I'll override m_6266_ in VoidshroomBlock so it accepts a state that is EndersporesModBlocks.NYCELIUM (checked with m_60713_) and otherwise falls back to super. Falling back keeps the default behaviour instead of replacing it with a whitelist. I'm changing this one block's placement rule rather than putting nycelium into a shared ground tag, which could probably affect other plants. The block file needs imports for BlockGetter and EndersporesModBlocks.

In EndWorldTest I'll pull the registered VOIDSHROOM, cast it to VoidshroomBlock, and call m_6266_ with a null pos. The method never reads pos, so null is fine. The test should pin two things: nycelium's default state is accepted, and Blocks.f_50259_ is still rejected. The second assertion guards against the override accepting everything.